When a pin is retyped on the map, the pin menu that is tapped open right afterwards can go stale. The tests also cannot see whether the map really shows the new type's icon. They only check the server's stored type. Retyping should show the new icon while menus stay usable, and tests should check what the map draws.

Today the pin tests confirm a retype by polling the server's stored pin until its user_pin_type_id changes. That says nothing about the icon drawn on the map. A test that taps the pin again right away may also get a menu that opens before the retype's answer reaches the map. In the AnnotationManager I mean to update the existing symbol's icon in place rather than replacing it, so the symbol id a menu holds stays valid. The test then needs a way to read what is drawn. MapFragment keeps its AnnotationManager in a private annotationManager field, so in MapTest I read it by reflection rather than widening the app's API for tests. I collect getIconImage() from getSymbolsInView(), and turn any ReflectiveOperationException into an AssertionError.

The test should wait until pinIcons contains "ground_blind_pin_icon" while a menu opened by an immediate tap is still open. Then it asserts that the server holds type "3" and continues using that menu. Around this, PinTest gets helpers for waiting on a dialog's answer, opening a stand and retyping. addPin moves up into AppTest so other tests can share it, and awaitServerQuiet idles the looper once more so late answers are still taken in.